PaymentFragment can crash when a promo events update arrives after its view is destroyed, for example on navigating away or when the view is recreated. The fragment should also stop holding its binding and events adapter once the view is gone. Late updates should be ignored quietly, not throw.

Right now `promoEventsAdapter` is a getter that runs `checkNotNull(_promoEventsAdapter)`. Its doc says the adapter is created together with the binding. `submitPromoEvents` goes through that getter, so if the update runs at a moment when `_promoEventsAdapter` is null, it throws "promoEventsAdapter was not initialised". The comment I am adding says the update is posted, so it can probably land after the view is torn down. The fragment also never clears `_binding` or `_promoEventsAdapter` when the view goes away, so they outlive it.

I will override `onDestroyView` to null out both fields after calling super. In `submitPromoEvents` I will use a null-safe call on `_promoEventsAdapter` and leave the strict getter alone, so any other use outside the view lifecycle still fails loudly. The adapter's doc comment needs to say the adapter is only valid from onViewCreated to onDestroyView. A test should deliver events after onDestroyView and check there is no crash and nothing is set. It should also check that both fields are null once the view is destroyed.